Several Robolectric tests open the main screen the same way. Each one hands the profile prefetch service to the app by hand, opens InitMainAct, then reads the next started intent. Because this setup is copied from test to test, it drifts, and a change to how the home tabs bind the service means editing every copy. RestorePurchasesTest in particular should go through shared setup instead of repeating it inline.

Right now RestorePurchasesTest builds a ProfilePrefetchService with Robolectric and registers its binder on the shadow application under the service's ComponentName. It then opens InitMainAct and takes nextStarted() as the intent for MainOldFreshAct. The same steps appear almost word for word in SuggestedStreamersFragTest and StreamListNewFragTest. The open-then-nextStarted pair also shows up in the messaging and daily-diamond tests. I'll move both pieces into AppTest. bindProfilePrefetch registers the service. startMain takes an optional intent, opens InitMainAct with it and returns the next started intent.

The optional intent matters because the notification test opens InitMainAct with the notification's tap intent, not a plain one. It has to keep that so its extras still reach the main intent. Once the helpers are in, the now-unused imports (ComponentName, Intent, ProfilePrefetchService, shadowOf, InitMainAct) come out of this file. The test's behaviour shouldn't change. It should still assert that the next screen is MainOldFreshAct and wait until the subscription field is set.